The player controller still imports utilities, event-bus classes, observer keys, list adapters, the statistics reporter and the module service from package locations the rest of the app has moved away from. Other screens now use the consolidated homes, for example `event.EventBus`, `app.listener.BaseListener` and `baseadapter.BaseListAdapter`. Playback commands also still go through a separate play-control helper. The controller should use the same consolidated classes and the shared playback controller, so that the codebase has one location for each of these, with no change in what the user sees or hears.

Right now this controller pulls in `DimenUtils`, `BaseListener`, `EventBus`, `EventKeys`, `ObserverKeys`, `BaseListAdapter` and `StatisticsReporter` from the old packages. Its static block holds `ModuleFacade.impl` in a `ModuleService` variable and reads `getMaxRetry()` from it to set up the small cover image options. All playback actions go through `PlayControlHelper.getInstance()`: the TS download check in `loadMoreChapters`, chapter selection, music item selection, play/pause, next and previous. Other fragments are already moving to the consolidated packages and to `ModuleFacade.impl` typed as `AppDelegate`. This file is one of the places still using the old locations, so it has to follow.

The import changes are mostly one-for-one. `DimenUtils` comes from `cn.zenrevik.base.util`. The bus and keys come from `event`. `BaseListener` comes from `app.listener`, `ObserverKeys` from `keys`, the adapter from `baseadapter` and the reporter from `stats`. `ModuleService` is replaced by `AppDelegate`, which is the declared type of `ModuleFacade.impl` in the other screens. I still need to check that `AppDelegate` exposes `getMaxRetry()`, because the static initializer depends on it. The `ModuleFacade` import stays.

The playback calls need more care. The shared playback entry point is `app.activity.PlayController`, but this class is also named `PlayController`. Importing the other one would clash with the class's own name, so I can't simply swap the import. I will drop the `PlayControlHelper` import and write the fully qualified `app.activity.PlayController.getInstance()` at each call site. I could also add a private static accessor or a field holding the instance. That would shorten the calls, but it adds indirection just to hide a naming clash, and caching the instance could go stale if the singleton is replaced. The fully qualified name at each call keeps the `getInstance()` lookup where it was.

The methods keep their arguments exactly as they are. These are `isTsDownload()`, `playBookChapterAt(book, list, position, 0)`, `continuePlay3(4, PLAY_CONTROLLER_TS_CLICK)` for chapters, `continuePlay3(1, PLAY_CONTROLLER_MUSIC_CLICK)` for music, `playMusic(item)`, `togglePlayPause(true)`, and `playNextWithType` / `playPreWithType` with `PlayFrom.TOUCHSCREEN.getValue()` and `true`. I still need to confirm that `app.activity.PlayController` has every one of these with matching signatures and the same semantics as the helper. The flag that `continuePlay3` receives matters most, because the source it reports probably feeds statistics. The surrounding guards stay as they are: the `ClickUtils.canClick` checks, the PLAYING/BUFFERING status checks, and the size bounds before calling `playBookChapterAt` or `getMusicAt`.

The edge cases are about keeping behaviour identical rather than about new logic. When a downloaded book is playing, `loadMoreChapters` must still see `isTsDownload()` as true and skip requesting more pages. Clicking the current chapter or track while it is paused must still resume it and must not restart it. With the imports switched to `event.EventBus` and `keys.ObserverKeys`, listeners registered here and events posted elsewhere must still meet on the same bus instance and key values. If the old and new classes were different instances, updates would silently stop arriving. I'll check that the keys this file uses exist under the new `keys` and `event` packages.

A test should check three things. First, that the file compiles without the removed packages. Second, that play/pause, next, previous, chapter taps and track taps reach the shared controller with the same arguments as before, including the `continuePlay3` source codes. Third, that `loadMoreChapters` still returns early for downloaded books. A quick manual check should confirm that the controller still refreshes on play-state and playlist events after the bus import change.